Recruiters should be able to download a job's share card as an image straight from the dashboard. That needs an off-screen view in the dashboard layout where the card is drawn and captured. Today the dashboard's view binding knows nothing about such a view, so the fragment has nowhere to render the card before saving it. The binding should expose that view like the toolbar, tabs and pager. Code that already builds the binding by hand from views it looked up itself must keep working without being rewritten.

The binding holds the root CoordinatorLayout plus nine children: the app bar, several ComposeViews (toolbar, trial banner, popup and dialog overlays, the main compose view), an inner coordinator, the tab layout and the ViewPager2. `bind` finds each child by id inside a labelled `missingId` block. On the first miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor is public because DashboardFragment looks the views up itself and calls it directly. Nothing in the binding covers a view for the share card, so the fragment's new image-saving path has no view to capture.

I'll add a non-null `downloadView` ComposeView field and a constructor that takes it as an eleventh argument. I could change the existing ten-argument constructor in place, but that would break DashboardFragment and any other caller that builds the binding by hand. So I keep the old signature and have it delegate to the new one, finding the view through `ViewBindings.findChildViewById(rootView, R.id.downloadView)`. I'll note this in the header comment so the lookup is not a surprise. `bind` gains the same lookup after `viewPager`, with the same break-on-null handling, and passes the view to the new constructor.

The layout itself must carry a ComposeView with that id, or `bind` will throw naming it. That layout change, and the composable that draws the card into the view and captures the bitmap for the fragment's download method, still need a look. There is one weaker spot. If a layout without the id reaches the old constructor, the lookup returns null and it lands in a field marked `@NonNull` with no check. `bind` fails loudly, but the hand-built path does not.

A test should inflate the dashboard layout and confirm that `bind` fills `downloadView` with the view carrying that id. It should confirm that a root missing the id makes `bind` throw with the id's resource name in the message. It should also confirm that the ten-argument constructor resolves the same view as `bind`.